Ball.collidesWith names its argument "paddle", yet it is an overlap test against any box that has left, top, right and bottom edges. The name misleads readers about what can be passed in. The parameter should be named for what it is, in line with the related overlap tests elsewhere.

Ball.collidesWith(Paddle) takes the larger of the two left and top edges and the smaller of the two right and bottom edges. It returns false when the computed left is greater than the computed right, and it probably checks the vertical pair the same way after that. Nothing in it depends on the argument being an actual paddle. It only calls getLeft, getTop, getRight and getBottom, so the argument is a plain bounding box. Calling it "paddle" suggests a narrower use than the method has. I am renaming the parameter to "bounds" and keeping the Paddle type. Changing the type would touch every caller and every call site, which is more than a naming fix needs.

The same rename goes into both of Actor's intersects methods and into their doc comment, which says "paddle'". Some comments in Game also use the wrong word: "lost paddle" should be "lost ball", "gameState" should be "screen", and "Level" and "stage" are used for the same thing. Only names and comments change, so the behaviour stays the same. Any existing collision test should pass without modification, including the case of edges that only touch, where the left-equals-right boundary must give the same result as before.